The in-app web pages need a pinned-down rule for the back button. Back should first step back through the pages the user has visited inside the web view, and close the screen only once there is no earlier page left. This behaviour should be covered by a test, so users browsing help or fee pages do not lose their place or get stuck on the screen.

Right now the web page test only checks that `WebViewActivity` loads the URL it was started with. Nothing checks what back does. The back action is a small invokable class that calls `goBack()` when `canGoBack()` is true and otherwise calls `finish()` itself. I am replacing it with an alias to `WebViewCallback`. Kind 1 of that callback only goes back when there is page history. It is probably wired through the new `handleBackPress` overload, which takes a callback that reports whether it handled the press. When the callback answers false, the overload disables itself and calls the dispatcher again, so the default handling closes the screen. This is the better fit because the activity no longer has to finish itself, and every screen gets the same fallback rule. I still need to check how `WebViewCallback` reports that it handled a press.

The test should push two entries into Robolectric's web view history through the shadow. It then presses back through `onBackPressedDispatcher`. After the first press the activity must not be finishing. After the second press, with no history left to go back into, it must be finishing. This pins down both the step back and the close.